The registration screen's code calls its networking, lifecycle and top-bar libraries through short, unclear names such as `r.o`, `.r`, `.b`, `h_2.c` and `QMUITopBarLayout.q`/`e`. These are not the public APIs those libraries publish. It also reaches for an `mContext` field when opening the privacy pages. The screen is hard to read and to maintain, and it probably won't compile against the real libraries.

Please move it onto the libraries' normal public calls and keep behaviour exactly as it is. That means the same register endpoint and form fields, the same loading, toast and result handling, the same top-bar look, and the same privacy and agreement links.

`requestRegister` shows a cancelable loading dialog and MD5-hashes the password. It then builds a request with `r.o("api/doRegister")` and adds appid, username, pwd, loginType "1" and packageName through repeated `.r(...)` calls. It maps the response with `.b(ApiModel::class.java)`, ties it to the activity with `.h(h_2.c(this))`, and subscribes with `.a({...})`. The callback dismisses the dialog and shows "注册成功" when the code is 200.

`init` adds the back button with `q(icon, id)` and sets the bar transparent with `e(0)`. The two clickable spans call `PrivacyActivity.launch(mContext, 0 or 1)`. None of these names say what they do. They are the reason the file can't be read against the library docs.

The other call sites being moved at the same time pin down the mapping:
- `r.o` becomes `RxHttp.postForm`, `.r` becomes `add`, and `.b` becomes `asClass`.
- `.h(h_2.c(this))` becomes `to(RxLife.to(this))`, and the terminal call becomes `subscribe`.
- On the top bar, `e(0)` becomes `setBackgroundAlpha(0)`, and `q(icon, id)` matches `addLeftImageButton(icon, id)`.

I thought about a thin local wrapper that keeps the short names. That would only keep the confusion alive in one more place. Calling the public names directly keeps every screen consistent and greppable.

Behaviour must not drift:
- The endpoint string, parameter keys, values and their order stay the same.
- The password is still hashed before it is added.
- The lambda body inside `subscribe` stays as it is, so error handling and the 200 check are untouched.
- The lifecycle binding still has to dispose the request when the activity goes away.

`mContext` becomes `context`. I still need to check that `BaseActivity` exposes a `getContext()` that Kotlin sees as `context` and that it returns the activity. If it doesn't, `this@RegisterActivity` is the fallback. I should also confirm that `QMUITopBarLayout` in the version we ship has `addLeftImageButton` returning a view with `setOnClickListener`.

A test should pin down the request itself. It should be a form post to api/doRegister carrying appid, username, the MD5 of the password as pwd, loginType "1" and the package name. On a code of 200 the success toast appears and the loading dialog is dismissed. Tapping the two spans marks the agree button selected and launches the privacy screen with 0 and 1 respectively. The top bar should end up transparent with a working back button.